Saving commitment privacy settings reports success and stores the new choice locally whenever the server sends any response, even an error. One example is when the commitment was deleted elsewhere. The app should show the server's message and keep the old stored setting, so the local state stays true.

Right now, the response handler in PrivacyCommitmentSettingsFragment checks only two things: that the response is non-null and that the label matches LABEL_SEND_PRIVACY_COMMITMENT_SETTINGS. If both hold, it calls savePrivacySettingsInPreferences and shows the success message. An error body, such as "This commitment does not exist." for a deleted commitment, therefore gets saved as if it had succeeded. I want to parse the response with StickkUtils.retrieveGenericRespondList and save only when the status equals "success", ignoring case. Otherwise I show the server's message, or server_error_unavailable if the response doesn't parse or the message is empty. A null response or a different label still does nothing beyond hideProgressBar, as it does now.

In SettingsTest, I extend the existing time == 1 branch. It deletes the commitment through the userInitiatedDelete endpoint and records getCommitmentPrivacySettingsVisibleTo. It then picks another visibility and submits. The test checks that the server's message appears and that the stored preference has not changed.